The group-management screen casts each item it reads from the typed List<MessageEntivity> to MessageEntivity. It does this when pinning and unpinning a group conversation. The casts do nothing and clutter the code. They should go, so the code reads cleanly and the linter stops flagging it. Behaviour must stay the same.

In ChatGroupMgrActivity there are two loops over the result of MessageEntivity.find for the current user's group conversation. One sets istop to 0 and the other sets it to 1. Both assign messageEntivities.get(s) through an explicit (MessageEntivity) cast. The list is already declared as List<MessageEntivity>, so get returns that type. The cast is redundant: the compiler inserts the same check anyway, and removing it changes nothing at runtime.

The same cleanup is happening in other activities. It drops casts on typed list and map lookups, on getStringExtra, and on double literals, which become float literals. I'll only drop the two casts here and leave the loop structure, the query and the save calls as they are. Rewriting the loops as for-each is tempting but would widen the change. No new test is needed. The file should still compile, and pinning and unpinning should still update every matching row.